The wallet withdraw-record list looks up its layout, string and view IDs through a separate resource holder, WalletR. The treasure and withdraw screens use their own holders too. The app's resources should be referenced through the app's single R class, so they resolve consistently and there is no parallel resource holder to maintain.

Today WithdrawRecordDelegate passes WalletR.layout.withdraw_record_item to its super constructor. It reads the yuan unit string through WalletR.string.rmb_yuan. WithdrawRecordHolder finds timeTextView, descTextView and moneyTextView through WalletR.id. The neighbouring adapters do the same with TreasureR, and WithdrawActivity does it with CommonResources. The goal is one resource class for the whole app. WithdrawActivity is gaining an import of com.hongbao.laila.R, so I point every reference in this adapter at R with the same names. The delegate's SimpleDateFormat setup and the rest of the binding stay as they are.

I swap the prefix rather than keep WalletR as an alias of R. An alias would keep the holder around and leave two ways to name the same IDs. This file probably also needs the R import, or it must sit in R's package; I still need to check that. Every referenced name has to exist in the app's generated R: withdraw_record_item, rmb_yuan and the three view IDs. The build catches a missing name. A quick UI check should confirm each row still inflates and shows the time, description and amount with the unit.